The two volatile counters on the application object, connectionStateA and connectionStateB, along with their synchronized getters and setters, have names that say nothing about their purpose. One is a generation token for the ping loop: each new run stores its number, and older loop threads notice the mismatch and exit. The other does the same job for the reconnect/toggle run. Anyone reading the stabilizer task or the services has to trace the code to learn which is which. The names should state what each counter does, without changing behaviour.

Right now ConnectionStabilizerTask bumps a per-session counter kept in reconnectorEditor and publishes it through setConnectionStateB. The main toggle loop then checks session against getConnectionStateB several times and returns or breaks once a newer run has taken over. The ping section further down publishes its task number through setConnectionStateA. Its while loop keeps going only while task equals getConnectionStateA, the app is connected, and the thread is not interrupted. So A is the ping loop's ownership token and B is the reconnect run's. The letters hide that, and it would be easy to check the wrong one.

I'll rename the fields and accessors on SupersonicApp. A becomes pingerGeneration and B becomes reconnectGeneration. "Generation" matches the wording the reconnect service already uses for its local variable and the ownership comments. I'm renaming instead of adding explanatory comments because these names appear at many call sites. A comment next to the field would not help someone reading a comparison three files away. I'm also keeping the synchronized accessors and the volatile fields exactly as they are. This is a rename only. None of the comparisons, return points or increment logic change.

Every reference has to move together or the build breaks. That covers the calls in this task, the generation checks in ServiceReconnect, and ServiceAKA. ServiceAKA writes the field directly inside a synchronized (app) block and reads it through the getter in its loop condition. That direct field access must be renamed as well. I should also search the rest of the project, including any reflection or string-based access, for leftover uses of the old names. The pref keys used to persist the counters are separate from these names and stay untouched.

There's no behaviour to test beyond what already exists, but it's worth confirming the handoff still works. When a newer reconnect run starts, an older one should still return at its next generation check. A newer ping run should still make the older ping loop exit. A compile of all modules is the main guard against a missed reference.